The ConnectingScreen login state is misleadingly named. The registration path is called a "secure login" with a "token", but it actually carries the new account's email address. Anyone reading the code or calling it from RegisterScreen is misled about what the data means. The naming should say registration and email.

ConnectingScreen keeps a `secure` flag and a `token` field, and sets both through `setSecureLogin`. RegisterScreen calls that method with the text of its email field. In STATE_WAITING, when `secure` is true, the screen calls `connectAsync(user, password, token)` and moves to STATE_REGISTERING. So `secure` really means "this is a registration" and `token` is the email. Nothing about it is a security token. I want to rename things so the code says what it does: `registering`, `email` and `setRegistration`. `setLogin` should clear the new flag, just as it cleared the old one.

The behaviour must not change. The same values still reach `connectAsync` in the same order, and the branch into STATE_REGISTERING and the deadline arming stay as they are. RegisterScreen's call site has to move to the new method name. Any other caller of `setSecureLogin` probably needs the same update, so I should search for them. A test should check two things. After `setRegistration`, the flow reaches STATE_REGISTERING and passes the email as the third argument. After `setLogin`, the non-registering path is taken, even if `setRegistration` was called before.